The composable functions in the status-compose screens take their composer through a type that is named differently from the one used in other screens. Here it is `UiComposer`. Elsewhere it is an unclear short name or another alias. The same goes for the type of composable content lambdas.

I want every composable signature in this file to use the one shared composer type, matching the rest of the codebase. That lets screens call each other and implement shared interfaces without mismatched types. It also makes signatures readable at a glance. Behaviour must not change.

Every composable in this file has the same shape. Each takes a `UiComposer composer` and usually an `int changed`. Each opens a restart group with a fixed key, builds a dirty mask from `composer.changed` and `composer.changedInstance`, and decides through `shouldExecute` whether to run or skip. `rememberHolder` differs. It returns a `StatusTarget`, takes no `changed` int, and works directly with `composer.changed` and `rememberedValue`. The logic is fine. The problem is the declared type.

The files that change alongside this one move their composer parameter to `Composer`. They use it in place of `bf6` or `UiComposer`, and they use `ComposableLambda` in place of `ComposableContent` or `x63`. If this file keeps `UiComposer`, its functions will no longer line up with callers and shared code that now pass the unified type. The status screens need to speak the same type as everything else.

I am doing a straight type rename on each signature rather than bridging the two names. Java has no type alias. Keeping `UiComposer` as a subtype or adapter would preserve exactly the two-name split this work is meant to remove, and would need a conversion at every boundary. The other files show the rename being applied across the board. Implementations such as `AnchoredPrimaryButtonStyle.content` and `LinkBrandItem.RenderContent`, `getColor` and `RenderPreview` carry `@Override`, so their interfaces have to move in lockstep. A partial migration would not compile.

The main edge case is parameter order, which is irregular here. `PostStatusButton` takes `(int changed, Callback onClick, composer, boolean enabled)`. `ShareVisibilityRow` puts the composer third, after `changed` and `defaults`. `rememberHolder` has no `changed` at all. I only change the composer's type and leave every position alone, because reordering would break call sites that pass arguments positionally. The group keys must stay as they are: -1876002234, 741299778, 1763365574 and the rest. So must the dirty-mask constants, such as 0x13 against 18, 0x93 against 146, and 0x12493 against 74898. The method calls in this file keep their names (`startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`). The unified type has to expose those names. Other files call their composer through short names like `c0`, `g` and `S`, so I still need to confirm the method surface of the shared type before relying on it.

Beyond this file, every caller that currently holds a `UiComposer` and calls into these screens needs its variable or parameter type updated. Examples are the `ContentLambda` that `ComposeStatusContent` hands off to, the navigation-graph lambda in `StatusEditorSection`, and whatever invokes the route functions. Remembered content lambdas created in this file will probably need the same content-lambda type change the other files make. I still need to check the bodies for local declarations of the old type that the signatures alone do not reveal.

For tests, compiling is the first gate, because any leftover reference to the old name fails there. Beyond that, I want a test that pins down unchanged recomposition behaviour. `TitleText`, for example, should skip when recomposed with an equal title and run when the title changes. `rememberHolder` should return the cached holder when `holderState` has not changed. Rendering `PostStatusButton` with `enabled` true and false should still produce the two colour schemes. Together these show the rename touched types only and not the skip or remember logic.